When the download list is read back from storage, DownloadScreen gets some text fields in the wrong form: several of an item's fields (among them the cookie, the referer and the file name), the download folder's path and base, and a result's file name. Saved downloads should come back intact, with their names, referers and folder, so that resuming or reopening them works as it did before the restart.

Config.readRoot builds the schema the stored root record is decoded with. In the item message, fields 2, 3 and 9 to 15 are numbers (type 1) and everything else is a string (type 12). The path message (field 3) declares both its path and base as 12, and the repeated result declares its file name (field 4) as 12. DownloadScreen, however, reads fields 4 to 8 of an item, the path, the base and a result's file name through nodeString as bytes, which is type 13. So for those nodes the decoder and the reader disagree, and the restored list probably ends up with wrong values or a failure at the point of reading. I could change the reader to take strings, but the bytes form is probably chosen there on purpose (file names and paths in the device's own encoding), so the cleaner fix is to make the schema match the reader. In the item loop that means a third branch: indexes 3 to 7 (fields 4 to 8) become 13, and the other non-number fields stay 12.

The other texts stay strings: the next url, the name (field 4 of the first message), the result's task id (field 3) and the remaining item texts such as size text. I want the Javadoc to say which fields are bytes so the next reader does not undo this. A test should save a download list with a real file name, referer and folder, read it back, and check that DownloadScreen shows the same names and path.